The carousel on the home tile cannot turn loaded carousel data into per-product display state, and it cannot refresh that state when list or trolley data changes under the same shopping method. Products need their list and trolley status shown in the original order, even before any product data source exists. When only that data changes, the tile should update in place, keeping its shopping method, result count and tobacco setting rather than reloading everything.

The collector that watches the shopping method on the view model already makes a choice. If the active method's type differs from the carousel's brateNixType, it calls refresh(true). Otherwise it wants to set a new Carousel2 built from the current CarouselData with the data source applied, keeping shopSimilarLoadingProductId and shopSimilarNoItemsAvailableSet. AccessibilityUtils has no helper for either step: nothing builds the initial CarouselData and nothing reapplies statuses. The view model also needs a builder for the first state.

I am adding two static helpers next to the existing category helpers. The first takes a possibly null ProductItemDataSource and the loaded carousel.CarouselData. A null source is replaced by one with no active method and empty lists, so the tile still renders with every product having no list or trolley status. It fills a LinkedHashMap so product order stays stable, gets each status from DortatiaHelpers.buildProductState, and takes the method type from activeBrateNix, which may be null. The second keeps brateNixType, noOfResults and hideTobaccoProducts exactly as they are and recomputes only the statuses. That is correct because the collector calls it only when the method type is unchanged. Re-reading the method type there would blur the two branches. The map keys need a cast to Product, so I should confirm how CarouselData types them.

Tests should check that order is preserved and that the null-source case gives a null method type with every product still present. They should also check that reapplying changes statuses but leaves the type, count and tobacco flag untouched.